Callers that open the main tabbed activity at a particular tab pass bare numbers, such as 1 for chat in the notification code and 0 for the feed in the menu. Only a comment explains what each number means, so the tab meanings are easy to misread and can quietly drift if the tabs are reordered. Every call site should name the tab it wants.

The notification manager builds intents to MyPushMainTabbedActivity in two ways. One branch calls getActivityIntentWithFragmentIndex with the literal 1. The other fills an extras Bundle with EXTRA_GO_FRAGMENT_INDEX set to 1 and uses the action INTENT_ACTION_CHANGE_FRAGMENT, with only a comment saying 1 means the chat tab. MenuActivity passes 0 for the feed the same way. Nothing ties these numbers to the activity's real tab order, so reordering the tabs would send users to the wrong place without any error.

I'll give the activity named constants, CHAT_FRAGMENT_INDEX and FEED_FRAGMENT_INDEX, and use them at every call site, including the raw extras path. A helper per tab would be tidier, but the extras path builds its own Bundle and action, so a shared constant covers both styles with the least churn. The constants must keep the current values, 1 and 0, so behavior stays the same. I still need to check the activity's own fragment lookup and any other callers that pass literals. A test should check that each constant resolves to the expected tab fragment.